On the activation coupon list screen, when a refresh returns a response whose data is null, the previously shown coupons remain visible even though they have been discarded, and the loading state never resolves. The screen should instead show the empty state, so users see the real result.

In the success branch I parse the body into a BaseListEntity<CouponEntity> and call mList.clear() before checking temp.getData(). If the data is non-null, the code handles it, including a branch that calls mProgressLayout.showNone when the size is 0. If it is null, nothing else happens. The backing list is empty, but mAdapter is never told, so the RecyclerView or ListView keeps drawing stale rows against an empty list. That mismatch can also probably crash on a later scroll. mProgressLayout is also left in whatever state it was in.

The fix has two parts. First, I call mAdapter.notifyDataSetChanged() right after the clear, so the view matches the list in every path. A second notify in the non-empty path is harmless. Second, I add an else for the null case that calls mProgressLayout.showNone with an empty click listener, the same way the empty-list branch does. A null response then looks exactly like an empty one.

I'd rather do this than move the clear below the null check. Keeping the old coupons would show data the server no longer reports.

A test should feed a null data field after a populated load and check that no rows remain and the empty view is visible.